The camera detail observer no longer builds against the code around it. The ONVIF view model, the camera view binding and the shared UI helpers have been renamed or reshaped, and this class still uses the old names. This breaks the master screen's camera detail panel along with everything that depends on it. It should compile again and behave as before: same loading indicators, toasts, screenshot sharing and playback. While it is being touched, its routine ONVIF success and failure messages should log at debug level instead of their current level, so they stop standing out as if they were serious.

Today CameraDetailMonitoringObserver reaches into several collaborators by names that no longer match them. It looks up per-camera state through onvifVM.stateMap. It toggles views.progress for connect and screenshot loading and views.videoLoading for player buffering. It calls a free showToast(activity, ...) and clears the screenshot through onvifVM.resetScreenshotResult(). It also marks setupPlayer, takeScreenshot and setCamera as override. The surrounding code has moved on. Sibling code such as SubjectGridController is also to call helpers as extensions on the activity, for example activity.getDimenPixels. So the fix is mostly mechanical alignment with the current API, not new behaviour.

I'll switch the state lookup to onvifVM.states.getOrCreateOnvifState(camera.id) and keep it a getter evaluated on every access. That matters because setCamera can swap the camera, and the state has to follow the latest one. The binding views become loadingBar and bufferingBar. Their visibility rules stay exactly as they are: loadingBar is visible only while the connect or screenshot result is Loading. The buffering indicator keeps its current handling in onEvent, where a null event or any type other than Playing or Buffering hides it. Toasts become activity.showToast(...) with the same string resources, error_unknown and screenshot_saved. The screenshot reset becomes onvifVM.resetScreenshots(). It must still run before the chooser is started, so a redelivered Success state cannot open the share sheet twice. I won't reorder that.

The override modifiers on setupPlayer, takeScreenshot and setCamera have to go. Whatever supertype used to declare them probably no longer does, and keeping the modifiers would fail to compile. I still need to check what the class extends now and confirm nothing calls these through an interface reference. If something does, that caller has to hold the concrete CameraDetailMonitoringObserver instead. SubjectGridController already takes the observer by its concrete type, which fits. onEvent stays an override, because it comes from the LibVLC MediaPlayer event listener, not from the removed contract.

For logging, the Timber calls currently use .a for connect success, media profile success and failure, screenshot success and failure, and command results. These are ordinary diagnostic breadcrumbs, and the screenshot one includes the uri. Debug level is the appropriate tier and keeps them out of high-severity output. I'll change all of them to .d and keep the tags and message text as they are, so existing log filters on the Onvif-* tags keep working. I considered adding a separate wrapper for this logging, but a one-letter level change per call site is simpler and matches how Timber is used elsewhere in the project.

Edge cases to keep intact: takeScreenshot still guards on this::camera.isInitialized, so a screenshot request before setCamera doesn't crash on the lateinit property. The onvifState getter likewise needs camera to be set, which is existing behaviour I'm not changing. The media profile button still depends on there being two or more profiles, and a failure still shows "?p" as the subtitle. Hardware decoding remains enabled but not forced.

For tests, I'd pin down a few things. Connect Loading shows loadingBar and any other result hides it. Connect Failure and screenshot Failure each produce the error_unknown toast. Screenshot Success calls resetScreenshots before startActivity and then shows screenshot_saved. onEvent shows bufferingBar only for Playing or Buffering. A build of the master screen, which wires this observer through SubjectGridController, confirms the signature changes line up.